Parcelled crop results are rebuilt as the project's own internal result type instead of the cropper library's public `CropImage.ActivityResult`. Code that unparcels a crop result and expects the library type, for example in an activity result callback, does not get an object it can use. The creator should produce the library's result type again.

In the multiplexed `Parcelable.Creator`, the branch for case 19 reads a source Uri, a target Uri, an exception, a points array, a Rect, a second Rect and two ints. It then builds an `m_2` from them, and `newArray` for case 19 returns an `m_2[]`. Consumers probably expect `CropImage.ActivityResult` from `com.canhub.cropper`, so the creator should build that type and its array type. The `m_2` import can go, and `CropImage` needs importing.

The tricky part is argument order. The `m_2` constructor took the values in read order, with both Rects before the two ints. The library constructor, as I plan to call it, expects the first int before the second Rect, giving (sourceUri, targetUri, exception, points, rect, firstValue, otherRect, secondValue). The read order from the parcel must stay exactly as it is, because it has to match whatever `writeToParcel` emits. Only the constructor call changes. I still need to check that the library's `writeToParcel` writes fields in this same order. A test should round-trip a result through a Parcel and assert that each field, especially the two Rects and the two ints, lands in the right slot.